The click throttle in SafeClickListener only accepts a callback of the unclear types `l` and `z.d`, which it calls through `h`. Ordinary Kotlin lambdas such as `(View) -> Unit` can't be handed to it directly. It should take standard Kotlin function types, so new dialog and screen code can use the throttled click handling without adapters.

Right now SafeClickListener stores its callback as `l<View, z.d>` and calls `h(view)` on it. Its `onClick` compares `SystemClock.elapsedRealtime()` against `lastClickTime`. It records the new time and then runs the callback, only when at least 500 ms have passed. Because `lastClickTime` starts at zero, the first click goes through. None of that timing logic needs to change. The problem is only the callback type: Kotlin callers produce `Function1<View, Unit>`, which does not fit the unclear `l` and `z.d` types.

I'll switch the field and constructor to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and call `invoke`. I'm keeping the `? super View` parameter with the cast, as before. ClickAction gets the same change so the two listeners stay consistent, rather than wrapping lambdas in an adapter. Any Java call sites still building these listeners with the old type probably need a look.

A test should pin down three things:
- a plain lambda receives the clicked view;
- a second click within 500 ms is dropped;
- a click at exactly 500 ms is allowed.